A program's workflow definitions are stored as template metadata, but the template type enum has no entry for them. So when templates are loaded, those definitions cannot be recognised, and the workflows never get registered. Starting a flow on a saved customer therefore finds no workflow config. The enum needs to recognise workflow definitions by their type code.

TmplType lists each template kind with a display name, a code string and a numeric type, and fromCode maps the number back to a constant. The last constant is Context_Source_ConfigTmpl at 16. Any other number falls through to the default and returns null. The resolver that builds the template cache needs to pick out the metadata entries whose type is a workflow model, and then register their definitions with WorkflowConfigRegistry. I will add a WorkflowModel constant with type 26 and the code "WorkflowModel", plus a case 26 in fromCode. Adding the switch case fits the existing pattern. A lookup table would also work, but it means touching every other entry.

To make the constant list legal, the enum terminator moves from the old last constant to the new one. The resolver checks for a null type before calling fromCode. A test should run the sample workflow end to end: start a flow, then approve or refuse it. It should also check the new module relations.